On the expert scheduling screen, tapping through dates quickly can show the wrong time slots. A slow response for a date the user has already left can arrive late and overwrite the slots or error view of the date now selected. Also, picking a fully booked date while a load is still running can leave the loading spinner visible on top of the "fully booked" notice. The screen should always reflect only the currently selected date.

Today loadWorkTime(index) checks the selected day's status. When the status is positive it posts GET_EXPERT_SCHEDULING_TIME, and its onSuccess fills the list while onFailure calls showOrHideExceptionView(-1). Nothing ties a callback to the request that started it, so whichever response comes back last wins, even if it belongs to a date the user has already moved away from. In the fully booked branch (status 0 or below), the code hides mLvTimes and mManager and shows mTvOverdue, but it never touches mProgressBar. A spinner started by an earlier, still-pending request therefore stays on screen.

I'll keep an int counter field on the activity. Each call to loadWorkTime increments it and captures the value in a final local, and both callbacks return early when their captured value no longer equals the field. I prefer this to cancelling the HTTP call, because the AsyncDownloadUtils handler probably doesn't expose a cancel, and it covers success and failure the same way. The increment has to happen before the status check. That way, choosing a fully booked date also invalidates any request still in flight, and that branch should explicitly hide mProgressBar. A test should select an available date, then another date before the first response returns, and confirm the stale response is ignored. It should also confirm that no spinner is left after selecting a booked date mid-load.